The test helper that draws a screen frame so sliding views keep moving is private to the side-menu steps. A new end-to-end test of making a quotation from a sales lead needs the same thing: the pager has to turn to a tab, a list has to be swiped, and the test has to know when a row has fully slid into view. Frame-drawing should be shared by all test steps instead of being copied into each one.

Right now SideMenu has a private drawFrame(MainActivity). It draws the decor view onto a throwaway ARGB_8888 bitmap canvas and then idles the Robolectric main looper for 16 ms. That way DrawerLayout.computeScroll moves the drawer along as a phone would. The open routine calls it 20 times before tapping the avatar, and again on each poll inside AppStart.waitFor until drawer.isDrawerOpen(Gravity.START). The lead-quotation test needs the same frame pumping for the pager and for a swipe gesture. Copying the method into another class would leave two copies to drift apart, so I am moving it into LoginSteps as a public static method. LoginSteps already holds shared helpers like tap.

Next to it I am adding two helpers. onScreen checks isShown and compares the global visible rect's width with the view's width. swipeUp sends ACTION_DOWN, ten ACTION_MOVE events and ACTION_UP, drawing a frame between moves and ten more after the finger lifts. In SideMenu the two calls switch to LoginSteps.drawFrame, and the private method goes away along with the Bitmap and Canvas imports. The View import probably still has other users in SideMenu, so I need to check before dropping it. The existing side-menu tests should still pass, which shows the drawer still opens with the shared helper.